The coroutine classes carry dead code. Their invokeSuspend methods declare a local copy of the coroutine "suspended" marker that is never read, and they import a type used only for that local. We want this noise gone so the real logic is easier to read and linters stop warning about it.

In OrganizerCouponBitmapCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure and goes on with the bitmap work. Nothing ever reads that local. The body never suspends, so there is no path that compares against or returns the marker. The CoroutineSingletons import exists only for this line. I am deleting both the local and the import. The behaviour should stay the same: throwOnFailure still runs first, and the existing handling still applies, where a drawToBitmap failure is reported to Crashlytics and null is returned. Reading a static field has no side effect worth keeping.

The same pattern appears in the sibling bitmap coroutines and in StartGameResetCoroutine, so I am cleaning them the same way. In the action classes I also drop the unused GameRepo.Companion local and inline the temporary CoroutineScope in create. Other files probably still need a look for the same pattern. The build should still compile with no unresolved imports. A test should check that a failed result still throws, and that a drawToBitmap failure still yields null.